On the very first start, the app fetches the centre's data from the server. The startup test checks only that the data later shows up on screen. It does not check that the user sees a downloading dialog while the fetch runs, or that the dialog goes away afterwards. Both should be pinned down so this feedback on first start cannot quietly break.

In its current form, firstStartShowsAboutTheCentreWithTheServersData builds MainActivity with Robolectric and runs the started services through AppHost. It then idles until DataUpdates.getLastTimestamp reports a value above zero and waits another 500 ms before checking the working hours text. Nothing in it looks at what the user sees during the download. I want to grab the dialog just after setup, before AppHost.runStartedServices, so I am sure it is up while the fetch is still pending. Robolectric's ShadowDialog.getLatestDialog gives me the most recently shown dialog without reaching into MainActivity's fields, so the test stays black-box.

Once the timestamp is set and the 500 ms idle has passed, I check that the same dialog object is no longer showing. That settle time matters, because the dismiss probably comes in through a callback or broadcast after the data is written. Asserting straight after idleUntil could race it. The test needs imports for Dialog and ShadowDialog, and assertFalse alongside the existing assertTrue. If no dialog has been shown, getLatestDialog probably returns null and the test fails, which is the behaviour I want.